The binding code in AIPhotosDetailActivity fails to compile. The two lookups for the AI tools button and the toolbar, whose results are handed to their generated bindings' bind methods, cannot have their view type inferred. The activity should build again without any change in behaviour.

In the manual view-binding routine, most lookups cast the result of ViewFinder.findView, for example to ImageView? or ProgressBar?, and that cast gives the compiler the type argument. Two calls have no cast: the ones for R.id.btn_ai_tools and R.id.toolbar. Their results go straight into a null check and then into AiToolsButtonBinding.bind and ResultToolbarBinding.bind. findView is probably generic on its return type, so with nothing to infer from, Kotlin cannot pick a type parameter and compilation fails.

The smallest fix is to pass View as the explicit type argument on those two calls. That matches what the bind methods expect, a plain View, without narrowing to a concrete widget type that could be wrong. An "as View?" cast would also compile, but it adds a cast for no benefit. Runtime behaviour stays the same: the null checks and the id bookkeeping used for error reporting are unchanged. A successful build is the real check, plus maybe a smoke test that the detail screen still inflates with its toolbar and AI tools button bound.